In MoreFragment, several local variables have names that hide what they hold or clash with fields. The history list passed through the message handler is called "dat". So is the parsed cached home page. The clicked banner entry is called "banner", which hides the fragment's own banner field. The face-mode switch is named "face_switch", which does not follow Java camelCase. The goal is to rename these locals so each one says what it contains and none hides a field. Behaviour must stay exactly as it is. The point is that readers can follow the banner click, cache loading and history paths without tripping over misleading names.

Today MoreFragment works, but its locals read badly. In the history path, a background thread reads rows through DatabaseHelper.readSubjects(cursor) into a raw List named "dat". It puts that list into a Message with what set to 1 and sends it to dataHandler. The handler checks msg.what == 1, casts msg.obj to another List also named "dat", gives it to historyAdapter.setItems, notifies the adapter and shows historyLabel. The cache path uses "dat" once more, this time for a BookDetail parsed from CacheUtil.read before it goes to handleHomeData. One generic name thus covers two unrelated kinds of data.

The banner click listener is the worse case. It declares a local NavigationItem called "banner" on the line that reads MoreFragment.this.banner.getdata().get(index). The qualified reference still resolves to the field, so it compiles and runs. But from then on, "banner" in that block means the item, not the widget, and a later edit that writes banner.something expecting the field would quietly get the item. The cause is simply the naming. The fix I want is to call the item "item", so item.navtype drives the switch and item.url goes into the "intenturlkey" extra. Renaming the field would touch more code for no gain. "face_switch" becomes "faceSwitch", and "dat" becomes "subjects" on both sides of the handoff and "homeData" in the cache path.

I'm keeping these as pure local renames. I'm not adding generics to the raw List or changing the Message what value. The handler comment says the value must match the one set in loadHistory, and both sides stay at 1. Types, the AD_Type case and the order of calls all stay as they are. The aim is code that reads clearly, not a refactor. The try/catch around the cache parse that falls back to task.execute(siteUrl) also stays untouched. The same tidy-up probably suits sibling fragments with similar names such as "Error" parameters, numbered locals or vague dialog arguments, and I mean to apply it the same way there.

The edge cases are mostly about shadowing and capture. The switch listener is an anonymous inner class, but it only uses isChecked and the prefs helper, not the local itself, so renaming faceSwitch has no effect on capture. Inside the banner listener, the new name "item" must not collide with another local or field reachable in that scope. I'll check that before settling on it. Both "subjects" locals sit in separate scopes, the handler and the thread's run method, so using the same name twice is fine.

No test should see any difference. A useful check still pins the behaviour down. Clicking a non-ad banner entry should start WebViewActivity with "intenturlkey" set to that entry's url, while an AD_Type entry starts nothing. A valid cached home page should reach handleHomeData, and a corrupt one should trigger a fresh fetch. A non-empty history cursor should fill historyAdapter and make historyLabel visible.